The VOD page class is named `AppFlags`. That name says nothing about what the class is: the fragment that holds the category bar, groups, title grid, search and detail container. Give it a name that matches its role, so code that casts to it, holds it or reads its statics makes sense to readers.

Today `DeferredCall`, in its default branch, casts its owner to `AppFlags`. It checks the static `AppFlags.altFocus` and then requests focus on either `altFocusView` or `defaultFocusView`. The behaviour is fine. The problem is only that a reader of this callback cannot tell the owner is the VOD page fragment. The class itself extends `BaseFragment` and is documented as the VOD page, so I rename it to `VodFragment` and leave its members alone. I am not adding a wrapper or an alias, because a bare rename keeps every field and static reference (`altFocus`, `handler`, `searchMode`, `focusArea`, `TAG`) the same under the new type name.

In this file I swap the import, the cast and the static access, and nothing more. Other users need the same treatment: `PageMessageHandler`, `VodGroupLoadTask`, `PlayerManager`, the flag callback and the Robolectric tests `VodTest` and `SideMenuTest`. The existing VOD tests should still pass with only the type name changed. That would confirm that focus after load, search and the side menu behave as before.